The time, date and checkbox listeners on the schedule and screenshot-analyzer screens are written inconsistently. Some read fields directly, some use long `this.`-qualified names. They should share one compact style, and each dialog listener should read the schedule screen's shared "no request" marker. What the user sees must not change: picking a time still stores it and refreshes the view.

Today `TimeSetCallback` stores `mode`, `hours`, `minutes` and `callback` from its constructor. In `onTimeSet` it switches on `mode`, but both branches do the same thing: they write `hourOfDay` into `hours[0]` and `minute` into `minutes[0]`, then run `callback`. I want the same style used in `AnalyzerCheckListener`. That means short parameter names, unqualified field assignment, and copying `mode`, `callback`, `minutes` and `hours` into locals at the top of `onTimeSet` before the switch. Each branch also reads the activity's shared marker constant into a local. Locals declared inside the braced case blocks don't clash, so I keep both blocks. I must not reuse `m` for the minutes array, because `m` is already the minute parameter. The array local gets its own name.

I'm keeping the two-branch switch rather than collapsing it. The branches are identical now, but `TimePickerClickListener` deliberately passes 1 or 0 as the mode, so the split stays. The marker constant has to exist on `ScheduleActivity` before this file compiles. A test should check that, for mode 0 and for any other mode, `onTimeSet` sets `hours[0]` and `minutes[0]` to the picked values and runs the callback exactly once.